When the meal-plan screen is recreated, for example on rotation, while the day dialog from a deep link is open, the dialog stops saving its changes. The day may also be opened a second time. The single day dialog should keep its edits, and Update should still send the day.

When the fragment sees IS_OPEN_DAY_DIALOG with a CURRENT_DAY in its arguments, it calls viewModel.fetchMealDay. It then builds a ScheduleDayDialog and wires onUpdate to viewModel::updateMealDay. After recreation the fragment manager restores the dialog with its edits, but onUpdate is a plain property, so it comes back unset. The arguments still request the day dialog, so the fragment fetches the day again and stacks a second dialog over the restored one.

Before fetching, I look up the dialog in baseActivity.supportFragmentManager under ScheduleDayDialog's simple class name. This is probably the tag it is shown with, which needs a check. If a dialog is found, I give it the new viewModel's updateMealDay and return. I prefer this over dismissing and reopening because the user's unsaved removals survive. The deep-link test should recreate after a removal, then check that the salad is still gone and that Update PUTs the 2025-01-06 day.